ProcessUtils, our helper for finding the current process name and whether we run in the main process, still depends on app-level pieces: a cloud utility for recording failures, a build helper for the package name, and an older logging API with a config object and numeric level. That ties a low-level SDK utility to the host app and keeps it from being reused or built on its own. The utility should depend only on SDK-level facilities, with the same process detection behaviour and the same diagnostic messages as now.

ProcessUtils works out the process name in layers. It tries Application.getProcessName() on SDK 28 and up, then the hidden ActivityThread.currentProcessName(), then the procfs command line, and finally getRunningProcessName(), logging the name whenever one of the first three sources yields one and logging the last step's result unconditionally. isMainProcess is a lazy value that compares this name with BuildUtils.packageName. Failures inside the reader helpers go to CloudUtils.createFailure, and logging goes through Logger2.log(HLog.defaultConfig, "HLog", message, null, 12). The imports of CloudUtils from app.cursor, plus BuildUtils and Logger2/HLog, are what tie this class to the application layer.

I plan to swap each dependency for an SDK-side one. The main-process check compares against SdkGlobals.getAppContext().packageName, so the app context becomes the source of truth, which it probably already is in practice. Failures are wrapped in FailureResult from common.util, the same way as before. The log calls become LoggerHolder.logger.d("HLog", ...) with the message text left exactly as it is. I'm assuming the trailing 12 in the old calls was a debug-level flag bitmask, so d is the right level. That should be checked, because if 12 meant something else the level would change without anyone noticing. I'm keeping the detection order and the control flow as they are. Changing those would be a behaviour change and doesn't belong with a dependency cleanup.

Edge cases: isMainProcess is evaluated once, so SdkGlobals must already have its app context set before anything reads it. If nothing is set, the lazy value throws or caches a wrong answer for the rest of the process, so I need to look at where SdkGlobals is initialised. The catch blocks still swallow the exception after creating the FailureResult, so the functions keep returning their fallback result. A test should check that isMainProcess is true when the process name equals the context's package name and false for a ":service"-style suffix. It should also check that each branch logs through LoggerHolder and that reader failures still return the default value rather than propagating.